The lookup filter doesn't work against the filter model of the filter strip. It reads the lookup file from a field the model doesn't have, and it selects its texture unit with a character literal that doesn't read as any unit. Downloaded filters should load and apply, including in an off-screen render.

Right now the filter reads `sticker.filePath` when `imageData` is null and loads it through `ClearTouchHandler.load` in a background task. The filter strip's model keeps the downloaded lookup file in `path`, so the sticker needs to be typed as that model, imported from its filter package, and the load should read `path`. Before binding, `glActiveTexture` is called with `'蓻'`, a char literal whose meaning is unclear. The comment says this call has to come before the bind, because the bind attaches the lookup texture to whichever unit is active. I'll name the unit with `GLES20.GL_TEXTURE3` so the intent is readable. I still need to check that the lookup sampler uniform is set to unit 3. Otherwise the shader would sample the wrong unit.

The `pendingUpload` flow doesn't need to change. When the data isn't cached, the background task fills `imageData`, and the upload waits for the flag. A null `path` would break `new File`. The off-screen pipeline probably guards against that before rendering, but other callers still need a look. A test should render a picture through a downloaded filter and check that the output differs from the unfiltered picture. It should also check that an uncached filter gets its lookup loaded from `path`.